Delivery requests misbehave in several failure paths. If writing the buffered temporary file fails, the half-written file is left behind, and the request keeps pointing at it. A retry after an earlier submit that buffered the document is refused because no document is set. An external filter command that writes a lot to stdout or stderr can hang forever. Cleanup run on the request's own worker thread can kill that thread. Failures should leave no debris, retries should work, and nothing should hang.

When the temp-file write throws an IOException, the catch block only wraps the error in a DeliveryException. mTmpFile still points at the partial file and the stream stays open. A later submit could then reuse a truncated document. I want the catch to close the stream, ignoring any close error, delete the file, and clear mTmpFile first. It keeps a local reference so the message can still name the path. The finally block that follows probably closes the stream again, so I need to confirm a second close is harmless. The submit guard also has to change. It throws whenever mIsSubmitted is false and neither mDoc nor mDocFile is set. A buffered temp file left by an earlier attempt should count as a document. So the guard should also require mTmpFile to be null before it throws.

The filter process is started with rt.exec and then waitFor is called. Nothing reads its output pipes. A chatty command fills a pipe and blocks, and waitFor never returns. I'll add a shared helper to DeliveryUtil that reads a stream to its end on a daemon thread. Here I'll close the child's stdin and drain both stderr and stdout. ExternalDeliveryRequestHandler already reads stderr itself, so there I only drain stdout. Using daemon threads means a stuck pipe never holds up JVM shutdown.

In cleanup, mThread.stop() on the current thread throws ThreadDeath into the caller. That is an Error, which catch(Exception) does not catch. I'll skip stop() when mThread is the current thread, and catch Throwable around stop and destroy. Tests should cover a write failure leaving no file and a null mTmpFile, a retry with a buffered temp file being accepted, a command printing lots of output still finishing, and cleanup called from the worker thread itself.